Starting or answering a one-to-one video call opens a screen class named ProfileId, which reads like a data field and not like the call screen it is. Every place that launches the call should point at a clearly named call activity, so the code is easier to follow and maintain.

In FollowerAdpater, when the add-coin request returns with responseAddCoin.success true, the adapter builds an Intent to ProfileId in the OnetoOne package. It passes the caller's stored ProfileId preference as "profileid", the tapped model's profileid as "friendid", and "caller" as "type". The same target is used by the answer buttons in many activities (FaqActivity, SlotActivity, SpinActivity, HistoryActivity and others), which pass "recive". The class name hides that it is the video call screen, so I am renaming it to OneVideoCallActivity and updating each import and Intent target.

The extras and their keys stay exactly as they are, including the "recive" spelling, because the call screen reads those values. Changing them here would risk breaking call setup. The manifest entry and the class file itself probably need the rename too. Comments that still mention ProfileId should get a look. A test should confirm that a successful coin deduction launches OneVideoCallActivity with the same three extras.